When a 多点 (duodian) discount event covers more than one goods item, the request we send to the channel is wrong. Every entry should carry its own item's material code and its own discount, but the entries come out matching one another instead of each item. Each item in a multi-item discount needs to reach the channel with its own code and rate. The channel-flows test table should also gain a duodianDiscount row with two items at different discount rates, so that this publish flow is checked end to end like the other duodian flows.

In DuoDianDiscountCreateHandleImpl, one SingleRebateProInfo is built from the event through duodianService.createDuodianBaseInfoDto, before the per-item loop. Inside the loop, each item's rate is turned into a long with (long)(discount * 10000). Then setChannel(item, data, info) is called with that same object, and a new joinMaterialCodes list is built for the entry. The comment says the header is shared and setChannel fills per-item data on top of it. If setChannel writes into the object it is given and returns it, which I think is likely, every entry in the request is the same instance. Each pass overwrites the one before, so only the last item's code and discount amount get through.

The fix is to build the info object inside the loop, so each item starts from a fresh header. I could build the header once and copy it per item. But that would need a copy that handles every field of SingleRebateProInfo correctly, and that is easy to get wrong if the class changes later. Calling createDuodianBaseInfoDto again per item just repeats work that already runs once per event, and there is no shared object left to get mixed up. The outdated comment about building the header once goes away with it.

To pin this down I want the duodianDiscount flow in ChannelFlowsTest. Right now the class javadoc lists it among the flows the existing tests run, which probably only publish a single item, and a single item can't show the problem. The row setup has a limit: every scope item is inserted with prcmode "1" and poplsj 7.5 + i. That fits bargain-style rows, but a discount row needs its own prcmode and a rate below one. So I'll let a goods entry in the table optionally read code:prcmode:poplsj. The helper appends ":1:" and the default price to each entry and splits on colons. Taking the first three parts means values written in the row win, and plain "#0" entries still get prcmode "1" at 7.5, 8.5 and so on, as before. This depends on goods codes having no colons. The "#" is replaced with the row's code before splitting, so that part is fine.

One small change comes with this: poplsj is now passed to insert as a string, not a double. I need to check that insert binds it so the numeric column still gets the same value. Otherwise every existing row would move. I'll also update the javadoc to describe the new goods syntax and take duodianDiscount off the list of flows that have no row.

The new row uses policy type 97161 with condmode "1" on the O2O channel, like duodianBargain. Its goods are "#0:2:0.85,#1:2:0.75" and it expects the single step DUODIAN_DISCOUNT_CREATE_MASTER. The expected fragments tie each amount to its own code inside one JSON object: "discountAmount":8500 followed by "joinMaterialCodes":["#0"], and 7500 with ["#1"]. With the old shared object, both entries would show the same amount and code, and at least one fragment would fail. I'm relying on 0.85 and 0.75 times 10000 landing on exactly 8500 and 7500 after the truncating cast. Before I lock in those numbers, I'll check that the stored value comes back as I expect.

Other handlers may build a base info once and then fill it per item in the same way. That is worth a look. Here I'm only changing the discount create handler, which is what the new row covers.